The menu list's diff callback, BrameVioCallback, overrides DiffUtil.Callback with methods named a, b, d and e, which do not match the callback's real method names. The diff machinery therefore never calls them. The callback should report list sizes and item and content equality through the proper overrides so that menu updates animate and refresh correctly.

BrameVioCallback extends DiffUtil.Callback, but its four overrides carry the opaque names a, b, d and e. DiffUtil calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so these single-letter methods probably do not override anything the library uses. The comments on each method say what it is meant to be. One checks that both positions hold the same item. One checks that they show the same contents, casting the new item using the old item's view type. The other two return the new and old list sizes through CollectionUtils.size. I rename each method to its library name and leave the bodies untouched. I don't keep the old names as delegates, because they add nothing and invite confusion.

No other files change along with this one. Any caller that used a, b, d or e directly needs a look and an update. A test should build old and new MenuItem2 lists and run DiffUtil.calculateDiff with this callback. It should confirm the size overrides cover null or empty lists via CollectionUtils.size, and that items sharing a view type compare as expected.